When a copy runs with an unknown total size (totalBytes of 0) and the progress listener asks to stop, the stream copy crashes with an ArithmeticException. A stop request in that case should be honored instead of crashing, because callers often do not know the stream length.

Right now shouldStopCopying returns false if the listener is null or if onProgress replies true. Otherwise it computes totalBytesWritten * 100 / totalBytes and stops only when the result is below 75. With totalBytes equal to 0 that division is by zero, so a listener that returns false on an unknown-length stream throws ArithmeticException. The existing comment even admits this. The 75% rule cannot mean anything without a known total. I could return false when the total is 0, but then the listener could never stop such a copy. Since the stop cutoff is undefined without a total, I will always honor the stop request when totalBytes is 0 and keep the percentage check for everything else. The comments need to describe the new rule.

Callers that pass 0 for an unknown total probably need a look, in case some rely on the old behavior. Tests should cover three cases. With totalBytes of 0 and a listener returning false, the copy stops and does not throw. With a null listener or a listener returning true, nothing changes. A known total still refuses to stop at 75% or more and stops below 75%.